On the profile screen, turning off the wallet adopter information switch has no visible effect. The account cells (name, picture, personal information, e-mail, phone) stay readable, and their Edit and verify actions still work. With the switch off, those cells should be blurred, show no actions, and sit under the hidden-information label, icon and text. Turning the switch back on should restore them exactly.

Right now `actionSection` draws every account cell inline inside one Column. The name and picture cells always carry `ProfileEditLabel`, the e-mail and phone always carry `VerifySettingsContent`, and the Switch is appended last. `state.hideWalletAdopterInfo` is only used to set the Switch's checked state, so hiding changes nothing else. I'll move the cells into a reusable `ProfileCardContent` that takes nullable callbacks. A null action drops the edit label, badge or button and makes the cell do nothing. I prefer this to duplicating the cells, or bolting a blur flag onto each `ProfileDataCell`.

`actionSection` then becomes the section content. When the information is shown, it passes the real callbacks. When it is hidden, it passes nulls, blurs the card, and adds the hidden-information label, icon and string. The Switch stays last. One question to check: `AvatarImage` still receives `onEditImage`. The test should open the vault, go to settings, and press the switch. It should then see the hidden text, a blurred ancestor of "Personal information", and no "Edit". After pressing the switch again, it should see the text gone, no blur, a clickable "Edit", and the camera icon described as "Edit".